When the camera is moved immediately and later told to move smoothly, the smooth move can start from a stale point instead of the position the camera was just snapped to. This causes a visible jump or wrong path. An immediate move should leave the camera's move state fully consistent, so that any later smooth move starts exactly where the camera now is.

In both immediate branches of SmoothPerspectiveCamera, the code sets the begin point and the target position on mEx3d_MoveToAction. It then places the camera at the original position plus the offset and calls lookAt at the original look-at plus the offset. The action also tracks a current point, which neither branch touches. That current value probably still holds wherever an earlier smooth move stopped. If later interpolation or a new smooth move reads the current point, it starts from that old spot. The existing comment claims a later move starts "from here", but only two of the three fields back that claim.

The smallest fix is to also set the current point to x, y, z in both immediate branches, next to setBegin and setPosition, and to update the comment. I still need to check that the action's setCurrent exists, or add it in that class. I should also check how the action uses current. A test should move the camera smoothly partway, then snap it immediately, then start a smooth move. The first frame should come from the snapped point in both methods.